The movie detail screen's click handling for the video area uses misleading names. The value called `url` actually decides whether a restriction dialog appears, and the value called `fallbackId` is the video that always plays. The call site has to pass a variable named `id` into `url` and `url` into `fallbackId`. I want names that say what each value is, with unchanged behaviour, so nobody wires them up wrong later.

Today `DetailDialogClickListener` stores `url` and `fallbackId`. In `ActivityDetailMovie` the required string read via `stringTable[32]` is named `url`, and the optional one read via `stringTable[59]` is named `id`. They are passed as `(this, id, url)`, so the constructor's `url` receives the optional value and its `fallbackId` receives the required one. `onClick` hands the first value to `RestrictDialog` when it is non-null, non-empty and not the literal "null". In every path it plays `fallbackId` through `playYoutube`, either directly or from `DialogDismissListener` when `AppState.restrictAccepted` is set. So the "fallback" is really the video id, and the "url" is probably the restriction image the dialog displays.

I could just swap the argument order at the call site, but that keeps the wrong names. Instead I'll rename to `restrictImage` and `videoId` in the listener, the call site and the comments, keeping the argument order. `DialogDismissListener` reads `parent.fallbackId` directly, so it must switch to `videoId`. Other users of these fields still need a look. A test should check that an absent, empty or "null" restrictImage plays videoId immediately. Otherwise the dialog shows, and videoId plays after dismissal only when `restrictAccepted` is true.